Messages whose block type is 1e or 1f never get forwarded to the handler with the ship number. Those branches in DriveSXXYAnalysis never fire, so the responses are lost. Both block types should be recognised and dispatched like the other handled types.

iBlockType is a hex string, which is clear because it is passed to Integer.parseInt(iBlockType, 16). The two branches, though, compare it with equals(0x1e) and equals(0x1f). Those arguments are int literals that autobox to Integer. String.equals never returns true for an Integer, so both branches are dead code. Messages of these types fall past them, and sendMessage with code 2550 and the ship_number params is never reached.

I'll compare against the string forms "1e" and "1f" and use equalsIgnoreCase, because the hex text might arrive as "1E" or "1e". I could instead parse the string to an int once and compare numerically. That would also accept a form like "01e", and the other branches probably compare strings, so I'll keep the string comparison to stay consistent. A test should feed block types "1e", "1E" and "1f" and check that each triggers a 2550 message whose param1 is 30 or 31.